The sync download screen still reaches its data through the old database accessors and DAO method names. The sync log and sync data type tables are now served by Room DAOs with different names, so this view model no longer lines up with them. I want the download flow to use the Room DAOs for the same work it does today. That work is: choosing the flagged data types, reading and merging sync logs page by page, resetting the sync counters once at the end, and updating a type's need flag. It should behave as before.

Right now the download flow calls database.getSyncDataTypeDao() and database.getSyncLogDao(). It uses findByFlagAndType to pick the SyncDataType rows with flag 1 for each type code. It uses findLogByDbtype to seed each dbtype's start time, findAll to build the SparseArray in mergeSyncLogs, update and insert to persist merged logs, and flush() once after the paging loop ends. The sync tables have moved to Room DAO interfaces that extend BaseDao. Their method names differ, and the database accessors now read as syncLogDao() and syncDataTypeDao(). So the work here is to align each call site. The paging loop, the dbtypes set that shrinks as types finish, and the full-sync rules all stay as they are.

Two methods map directly. findLogByDbtype becomes getLatestByDbtype. Its query orders by createDate descending with LIMIT 1, so when a dbtype has several rows I get the newest one, and it returns null when there is none. The existing log != null check already covers that case. findAll becomes getAll, a plain select of every synclog row. insert and update come from BaseDao. The SyncLogDao_Impl list overloads are being renamed from insertList and updateList to insert and update to match, so the single-entity calls here keep their names.

The end-of-run call needs care. The Room replacement is clearSyncTimeCounts, which sets syncTimeCount and syncTimeCount2 to 0 across the whole table. mergeSyncLogs increments both counters on every page, so zeroing them after the loop makes sense. Still, I should confirm that the old flush did this same reset, and not some other flush. The comment above that call speaks of flushing log changes and probably needs a look, so it doesn't mislead. I am picking the explicit Room query over keeping a custom flush wrapper. That keeps the view model talking only to the generated DAO and leaves no extra layer to maintain.

updateSyncDataType switches to syncDataTypeDao(). findByDbtype keeps its name and still returns a single row. The javadoc already notes that a missing row makes the lookup return null, and the following setNeedflag call then throws. This change does not alter that. Elsewhere, the database class has to expose the renamed accessors, and other callers of the old names need a look too. Other sync tasks are being moved to the new DAO names alongside this, for example findByPosCodes.

Tests on an in-memory Room database should pin down the following. findByFlagAndType returns only rows matching both needflag and type. getLatestByDbtype returns the row with the newest createDate when duplicates exist, and null for an unknown dbtype. clearSyncTimeCounts zeroes both counters on every row. mergeSyncLogs updates an existing log with incremented counters and inserts a new one when none exists for that dbtype.